On the hero-select screen the 3D preview of the chosen hero is not placed or animated. Its body is empty, so the model never sits where the preview camera can frame it, and it does not turn. The preview should stand in front of the camera and rotate steadily so the player can see the hero from every side.

Right now BattleState.updatePreview(Picker hero) does nothing. Whatever game.heroTransform held before stays as it was, so the model ends up wherever earlier state left it, and the preview is static. Paint places the preview eye at menuView.previewDepth - 5, looking down -z. To keep the hero at a fixed distance in front of the eye, I reset heroTransform to identity on every call. I then translate it to z = previewDepth - 25, which is 20 units in front of the eye, and rotate it about the y axis. This rebuilds the transform each frame rather than composing a small turn onto it, so floating-point error never builds up.

For the spin I keep a previewAngle field that grows by 6 each frame, wrapped with % 360. The comment gives this as one full turn in 6 s. The wrap keeps the int bounded. The translate comes before the rotate, so the model turns about its own upright axis and does not orbit the eye. The hero argument stays unused for now. A test should check that heroTransform ends up at depth previewDepth - 25 and that the angle advances by 6 and wraps at 360.